Our Java classes, including the database update worker and the splash screen, call the Kotlin logging and retry-dialog helpers by passing explicit nulls for every optional argument. The Kotlin side cannot tell an omitted argument from a deliberate null, so Java callers cannot reliably get the helpers' default behaviour. These calls should go through a Java-friendly form that says which optional arguments the caller left out. Tags, messages, attached throwables and extra fields must stay the same, and the retry dialogs must keep their text and retry action.

In this worker, the anonymous VpnListPresenter overrides every callback, and each one logs through Logger.info with the tag "UpdateDBTask", a short event name, an optional throwable and an optional extra object. createWork logs the same way. Some calls carry a throwable, such as onNetworkError, onFileError, onDbError, onSaveError and onDownloadError. Two carry an extra object: DbServerLog in showMessage and DbListSizeLog in onListLoaded. The rest pass null for both. Each of these nulls is written out only because Java has no way to skip a Kotlin defaulted parameter.

I want every Java call site to use one convention. The call takes the Logger instance, the same arguments as before, and a trailing int mask whose bits mark the parameters the caller means as "not given". Bits follow parameter position, so the throwable is bit 4 and the extra object is bit 8. That makes the masks 12 when both are omitted, 8 when only a throwable is passed, and 4 when only an extra is passed. The values must match the actual arguments at every site. If a bit is set on an argument that is really supplied, the logger could probably drop the throwable or the extra, depending on how it reads the mask, and that needs a look.

I could add Java overloads to Logger for each combination of arguments. The mask form scales better, though, and it matches what I plan for DialogHelper. There I add a static showRetryWithDefaults that takes the helper and a mask. For the splash retries only actionText is defaulted, which is position 3, so the mask is 8. That wrapper simply forwards to showRetry and ignores the mask, because the defaulted argument arrives as null anyway. Whether the logging wrapper needs to read its mask depends on Logger's own defaults, which I still need to check.

Other places change with this. In SplashActivity, the info and error calls in showServers, navigateToMain, showEmptyState and hideProgress move to the same form, and so does the error variant. The two retry dialogs with codes 7 and 8 keep their messages and their lambdas. Separately, I am tidying several Kotlin classes so that @JvmField sits on its own line, in HomeFragment, HomePresenter and its ServerState, and PelvoZaFragment's companion. That is only formatting and changes nothing for Java callers. The worker's return behaviour stays untouched. createWork still only starts the fetch and reports success, so failures reported through callbacks still do not trigger a WorkManager retry.

A test should pin down that each callback still emits the same tag and message. The error paths should still carry their throwable, and showMessage and onListLoaded should still carry their extra object. It should also check that the mask passed at each site matches exactly which of the throwable and extra are null. For the dialog, it should confirm that showRetryWithDefaults shows the same message and action label as showRetry and that the retry lambda still runs loadServers(true).